The relauncher tests leave folders behind in the system temp folder whenever an assertion fails. The tests only learn where the relauncher made its folder from the child's report or from a line it prints to stdout. If the report never comes, or the stdout wording changes, the folder is never found and never cleaned up. The tests should find the relauncher's temp folder on their own, clean it up whether the test passes or fails, and still check what each relauncher copies and records there.

Right now `RelauncherTest` keeps a `relaunchDir` field that the tests fill in only after the child JVM has reported back. The Java relauncher test reads it from the first line of the report that `awaitLines` waits for. The Mac test scrapes it from the child's stdout by looking for "saving relauncher properties to: " and taking the parent of that path. The `@AfterEach` hook deletes the folder only if the field is set and is a directory. In the Mac test the report assertion comes before the field is set, so any failure there leaves the folder behind. In the Java test, a timeout in `awaitLines` does the same. The stdout scraping also ties the test to a log message that has nothing to do with what is being tested.

What the relauncher reliably leaves is a `sea_loc` file in its folder holding the path of the archive it started from. So I can find the folder without asking the child. I list `ZeroGTempDir.getSystemTempDir()` and pick the entry whose `sea_loc` content equals the expected original path. I keep that expected path in a field, `original`, set before the child is run, and look the folder up through a `relaunchDir()` helper. The cleanup hook calls the same helper, so it finds the folder even when the test body failed halfway. I drop the old `isDirectory` check because a match already implies a folder with a `sea_loc` file inside. I considered reading the temp folder before and after the run and diffing, but parallel runs or leftovers could confuse that. Matching on `sea_loc` is specific to this test's own temp directory path, which is unique per test.

Edge cases matter here. The helper has to return null when `original` is still null, for a test that never reached `run`, and when `listFiles()` returns null. Entries without a `sea_loc` file must be skipped. If nothing matches, the Mac test's `new File(relaunchDir, ...)` with a null parent resolves to a relative path, and `isFile()` fails cleanly, so there is no crash. The comparison is an exact string match, so the path I store must be exactly what the relauncher writes. For the Java relauncher that is `installer.getPath()`. For the Mac one the old assertion already compared against `new File(dir, "Setup.app").getCanonicalPath()`. I also pass the archive's canonical path on the class path, probably so the location the relauncher derives matches that canonical form even when the temp folder sits behind a symlink. That still needs a check on how the Mac relauncher computes it.

With the folder found independently, `run` no longer needs to return stdout. It becomes void, and I drop the trailing `return text`. The exit-code assertion still uses the text as its message. The stdout marker string goes away entirely.

For the Java test, I compare the whole report as a list: the folder path, the installer path, then "-i silent". That is stricter than indexing lines one by one, because extra lines now fail the test. The byte comparison of the copied installer.jar and the Manifest.mf check stay. For the Mac test, the explicit `sea_loc` assertion becomes implicit, since the folder is only found if `sea_loc` names Setup.app. I then check IAClasses.zip and that relauncher.properties in that folder contains "INSTALLER_UI=silent". I wait for the report last, so the folder checks, which run right after the relauncher exits, fail fast.

The tests should pin down three things. The relauncher's folder is identified by its `sea_loc`. Its copied contents match what is expected. The relaunched JVM still reports its lines. Cleanup must also run whatever the outcome.